When a tag's screen is opened under a capitalised name, for example from a post link like "/Pups", its feed doesn't behave like the same tag opened in lower case. Reloading the feed (pull to refresh, or the reset after pinning or unpinning a post) and paging on as the list is scrolled don't seem to act on the feed the screen is showing. Links in posts are written in any case, so the screen should refresh and keep loading older posts whatever capitalisation opened it, exactly as it does for "pups".

In CommunitiesActivity, onPinPost resets the events view model and then calls feedViewModel.resetFeedState(communityName). onUnpinPost calls feedViewModel.refreshFeedState(communityName). Both pass communityName exactly as the screen was opened. When the navigation coordinator opens the community as "Pups", that is the string handed to the feed view model. The screen still shows the tag's posts on first load, so the initial fetch probably normalises the name. My working guess is that the feed state is keyed by the lower-cased tag. A reset or refresh keyed by "Pups" would then touch a state nobody observes, and the visible feed would never reload or page on. I still need to check how the view model keys its states, and whether pull to refresh goes through these two callbacks or another path with the same issue.

I'm lower-casing at the two call sites, not normalising communityName once when the activity starts. communityName is probably also used for the title and for the calls that look up and follow the tag, and I don't want to change what the user sees or what those calls receive without checking each use. The narrow fix is to pass communityName.lowercase() wherever the feed state is named. Before settling, I'll search for other places in the activity that name the feed state and treat them the same way.

Edge cases: a name that is already lower case must behave exactly as before. lowercase() leaves it unchanged, so that holds. A mixed-case name must resolve to the same state the first load created.

The test should start from a post-style capitalised link. It signs up a poster and makes twelve "#pups" posts a couple of milliseconds apart so the newest-first order is stable. It opens the tag through openCommunity with "Pups" and waits for the newest post to show. It then adds a newer post and fires the SwipeRefreshLayout's listener directly; the field is private, so it is read with ReflectionHelpers. It checks that the new post appears. Finally it scrolls the RecyclerView until the oldest post, "pup post 1", is shown. A page is ten posts, so that only happens if the next page loads for the capitalised screen. The class's doc comment should mention this case too.